Swiping a row in the project list would break. The adapter is to bind each row to its options pager through the menu page-change listener. It passes that listener the row holder the adapter itself uses. But the listener still reaches for the holder's old field names and still reports to the old item callback, so it would not match the holder or the listener interface it is meant to serve. The listener needs to be brought in line, so that swiping project and folder rows reveals their options and animates exactly as before.

Right now the listener has two jobs. When a page is selected, it either attaches folder touch listeners or attaches item touch listeners and notifies `outer.listener`. While a page scrolls, it drives the slide-out of the row's options. For an app directory (a folder), once the offset is below 0.4 it shows the right-hand options and pushes the folder's main layout left by offset × screen breadth. Past that point it runs a 50 ms `MarginAnimation` to the 0.4 position. For a project, the same happens with a 0.8 limit on the project's main layout and its left-hand options. `highlightPosition` starts at -1. On the first scroll it captures the pager's current item. A drag wider than 7% of the screen breadth sets it to 1.

The trouble is that every one of these reads goes through the holder using names the holder no longer has. These are `pager`, `rightLayout`, `extraLayout`, `leftLayout` and `actionLayout`. The adapter is to construct this class with its `ItemViewHolder`. The adapter's holder exposes `optionsPager`, `folderOptions`, `folderLayout`, `projectOptions` and `projectLayout`, and its own `getView` already resets `projectLayout` and `folderLayout` margins and hides `projectOptions`. So the listener has to speak the holder's vocabulary. The mapping follows from what each branch does. In the folder branch, the options revealed on the right are `folderOptions` and the layout that slides is `folderLayout`. In the project branch, they are `projectOptions` and `projectLayout`. The pager whose current item seeds `highlightPosition` is `optionsPager`.

I could add the old names back onto the holder as aliases, or keep a second holder type around. That would leave two names for each view and invite the adapter and the listener to drift apart again. Renaming the references here keeps a single set of names across the adapter, the holder and this listener. The selection callback follows the same reasoning. It moves from `onItemSwiped` to `onProgress`, taking the same position argument. I still need to confirm that the listener interface `outer.listener` is typed as declares `onProgress`. I also need to check that whatever implements it now handles that call where it used to handle the swipe notification.

The behaviour itself should not move. The thresholds, margin formulas, animation targets, 50 ms duration, the `animating` guard and the `highlightPosition` resets all stay as they are. Only the views they act on are named differently. One case needs care. At rest on page 0, the project branch resets `projectLayout` margins to zero before hiding `projectOptions`. The folder branch only hides `folderOptions` and clears `highlightPosition`. I am keeping both branches doing exactly what they do now rather than changing folder behaviour as a side effect of a rename.

Other pieces have to line up. `outer.attachItemTouchListeners(position, page)` only compiles if that method is not private. It now needs to be reachable from this class and to accept an `ItemViewHolder`. `attachFolderTouchListeners` probably needs the same check. `MainPanelSlideEndRunnable` and `SidePanelSlideEndRunnable` receive this listener, and they probably touch the holder too, so they need a look for stale field names. `ViewBindRunnable` is likewise moving to the holder's screenshot, name, recording and date fields, so that rename is broader than this file.

A test should bind a project row and a folder row and scroll each pager. For a project, it should check that `projectOptions` becomes visible below an offset of 0.8, and that `projectLayout`'s left margin equals minus offset × breadth. At a zero offset on page 0, margins should be back to zero and `projectOptions` gone. For a folder, it should check the same with `folderOptions` and `folderLayout` at 0.4. It should also pin down that selecting a project page calls `onProgress` with that position, and that `highlightPosition` reads from `optionsPager` on the first scroll.